The CET collection list screen crashes when the user switches between the listening and reading tabs before the section request has returned. At that point the error-type list is empty or has no selected entry. The screen should stay open and leave the type label blank until data arrives.

When the tab changes, the code for index 0 and index 1 copies listenErrorPopList or readErrorPopList into typeList. It then sets tv_type_order.text by filtering for isSelect and taking element [0]. If no entry is selected, that indexing throws and the activity crashes. The existing comment already says this happens while the list is still empty because the section request hasn't answered. Indexing the filtered result is the cause.

I'll use firstOrNull with a safe call on title in both branches, which yields null when nothing is selected. Assigning null to a TextView's text just shows it empty. The visibility stays VISIBLE as now. I could add a guard that returns early, but a blank label is enough, and the label should probably be refreshed once data loads. That refresh still needs a look. I'll update the comment to say "left blank" in place of "throws". A test should switch tabs with empty lists and check that there's no crash and the label is empty. It should also check that the selected entry's title is shown when one exists.